The start screen queues a delayed message that navigates away after 3000 ms. If the user leaves, for example by pressing back, during that delay, the pending message still fires and navigation happens anyway. Leaving the start screen early should cancel that pending navigation.

In onCreate, ActivityStart builds a MyHandler as a local final variable and obtains a Message with what = 1. The comment says this message is the only way off this screen, and it runs after a 3000 ms delay. Since the handler is local, nothing can reach it later. When the activity is destroyed before the delay ends, the message stays queued and then delivers into a finished activity, which probably starts the next screen anyway.

I am moving the handler into a field so onDestroy can call removeCallbacksAndMessages(null). Passing null clears every message and callback queued on that handler, not only what = 1. I do this before super.onDestroy(), with a null check in case onCreate never assigned the handler. I am not removing messages in onPause or onStop. A short backgrounding should probably still let the splash move on, while destruction is the case where it must not. MyHandler likely holds the activity weakly, which I still need to confirm. Either way, clearing the queue stops delivery and ends the hold on the activity. A test should finish the activity inside the 3000 ms window and check that no navigation happens. It should also check that without early exit the navigation still happens at 3000 ms.